The home screen adapter and the other deal-list adapters refer to RecyclerView, ButterKnife, LinearLayoutManager and the banner slider through names like RecyclerView.a_2, RecyclerView.v, ButterKnife.a and layoutManager.b. These are not the libraries' public names, so the code is hard to read and probably cannot be built against the real libraries. The adapters should use the libraries' documented classes and methods everywhere: the adapter and view holder base classes, view binding, list orientation, adding slides and the indicator style. What each screen shows, and how it behaves, must not change.

Right now HomeAdapter extends RecyclerView.a_2<RecyclerView.v>. Its onCreateViewHolder returns RecyclerView.v, and onBindViewHolder takes one. Every holder inside it extends RecyclerView.v: DealCollectionViewHolder, the nested HomeDealCollectionAdapter's ItemViewHolder and FooterViewHolder, DealCollectionHeaderViewHolder, LocalBizCategoryViewHolder, DealSpotlightViewHolder and TopBannerViewHolder. Views get bound with ButterKnife.a(this, itemView). The horizontal deal row calls layoutManager.b(LinearLayoutManager.HORIZONTAL). The top banner calls slider.a(sliderView) and customIndicator.a(selected, unselected). None of these names says what it does, and none matches the public API of the libraries these classes use.

The fix is to spell out the real API. That means RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder for the base classes, ButterKnife.bind for view binding, setOrientation on the LinearLayoutManager, addSlider on the SliderLayout, and setIndicatorStyleResource on the indicator. I could add local aliases or small wrapper classes so the short names still resolve. That would keep the unreadable names alive and leave a layer that nobody can explain. Renaming at each call site is mechanical, and afterwards the code reads the way every RecyclerView adapter does.

The overrides are the risky part. onCreateViewHolder and onBindViewHolder carry @Override, so onBindViewHolder's parameter type has to be exactly RecyclerView.ViewHolder, and onCreateViewHolder has to return RecyclerView.ViewHolder or a subclass of it. If I miss one spot, the method stops overriding and the build fails. That is a good tripwire, but I still want the outer and nested adapters to match each other. The local holder variables in both onCreateViewHolder methods need the same type change too. Everything else stays as it is: the switch on view types and its fallbacks, the model list, MAX_ITEMS at 5, and the getItemCount formula that adds one footer slot. The banner's click-listener code still uses unclear names such as b_2, a_2.c_2.Fit and a_2.b_2. I'm not touching those here. They need a separate look against the slider library's API.

The same pattern shows up outside HomeAdapter, so the change can't stop there. HomeDealCollection has its own HomeDealCollectionAdapter with item and footer holders, plus a setOrientation call that passes the literal 0. SimpleDealAdapter has a ViewHolder and a CouponViewHolder. DealAdapter has ViewHolder, ViewHolderHalf and ViewHeaderHolder. Each one gets the same base-class, override and ButterKnife.bind treatment. SimpleDealAdapter's holder relies on a generated ViewHolder_ViewBinding class, and bind is the entry point that goes through to it. Any other adapters or holders in the project probably follow this style too, so I'll search for the leftover short names.

Since the goal is no change in behaviour, I'll check that the edits are pure renames. The orientation call still passes HORIZONTAL, or 0 in HomeDealCollection. addSlider is called once per banner in the same loop. The indicator gets the same two drawables, R.drawable.ind_selected and R.drawable.ind_unselected. TopBannerViewHolder still hides the slider when bannerList is null or empty. The comment in onBindViewHolder still holds: only collection rows bind per position, and the other holders fill their content in their constructors.

For tests, the first check is that the project compiles with these adapters as RecyclerView.Adapter subclasses. Beyond that, a test should pin the item count of the nested collection adapter: model.size() + 1 when there are at most MAX_ITEMS deals, and MAX_ITEMS + 1 otherwise. The last position should always be a footer holder. Another test should confirm the deal row's layout manager is horizontal. After binding, the @BindView fields in the holders should be non-null. With an empty banner list, the slider's visibility should be GONE.